ToolViewModel still calls RequestManager.create(this).execute(...) and ApiResult.create(null). The other view models have moved to the shared request-manager entry point and the renamed ApiResult loading factory, so this one is out of step with them. It should use the same API, with its caching and loading behaviour unchanged.

Today ToolViewModel posts ApiResult.create(null) to toolList, but only when no list data is held yet. It then calls RequestManager.create(this).execute with a RequestManagerFailKT callback, and on success it always overwrites toolList, even with a null bean. The other view models now get their request manager through com.brivalio.weather.ext.createRequestManager() with no argument and call specifically named endpoints. ApiResult now exposes loading, success and error, so the old create factory and the generic execute no longer match the shared API. I follow that same pattern here rather than inventing a local wrapper.

So I swap the import, call ApiResult.loading(null) for the initial state, and call createRequestManager().getToolList(...). The guard on existing data stays, and so do the success and failure callbacks. I still need to confirm that getToolList takes only the observer. A test should pin three things: loading is posted only when data is null, a repeat request keeps the current list, and a null success bean still replaces the value.